The subscription helpers, which add a subscription period to a date and format a price, are hard to read and review. Their null checks and the price lookup go through one-letter calls like `Intrinsics.e`, `Intrinsics.d` and `a()` on the SKU details. Nobody can tell what they do without digging. I want these helpers, and the purchase-failed popup code that uses the same style, to use the descriptive names of those operations. Behaviour must not change: same dates, same price strings, same placeholder, same null handling. The point is that the next person can understand and safely maintain the code.

`addSubscriptionPeriod` checks its three arguments, then switches on the period string. For "P1Y" it adds one to `Calendar.YEAR` (field 1), and for "P3M" it adds three months (field 2). It formats the result with the default date style and checks that the result is non-null. `formatPrice` checks its receiver, looks up the `Currency` for `getPriceCurrencyCode()`, and multiplies a micros value from `$receiver.a()` by 1e-06 and by `amount`. It fills the string only when the product is greater than zero; otherwise it keeps "...". All of this logic is fine. The trouble is that `Intrinsics.e`, `Intrinsics.d` and `a()` carry no meaning, so a reader cannot tell a parameter check from a result check, or what `a()` returns.

I'm doing a pure rename, not a rewrite, so the arithmetic and branching stay exactly as they are. The mapping has to be exact. Every `Intrinsics.e(x, name)` guards an incoming parameter, so it becomes `checkNotNullParameter`. Every `Intrinsics.d(x, text)` guards a value returned by a call, so it becomes `checkNotNullExpressionValue`. The message strings stay byte for byte, because they show up in any exception raised on a null. `a()` is read as micros and scaled by 1e-06, so it corresponds to `getPriceAmountMicros()`. I'll confirm that against the `SkuDetails` class before swapping both occurrences. The literal field numbers 1 and 2 stay as they are, with their explaining comments.

The same naming problem exists beyond this file. `PurchaseFailedView` and `PurchaseFailedPopup` use `Intrinsics.e`/`d`/`t`, and the popup calls a bare `e()` that the surrounding comments and flow treat as dismissing the dialog. Those get the matching names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `dismiss()`. The view's default-implementation delegate moves to `ViewInflaterHelper`. Comments that mention `e()` must be updated too, or they will point at something that no longer exists. Any other callers probably need the same sweep, so I'll search the project for the old names.

Tests should pin down unchanged behaviour. A "P1Y" date advances one year and a "P3M" date three months, with day-of-month clamping, such as the 31st landing on the last day of a 30-day month. Any other period returns the default unchanged. A price of 9990000 micros with amount 1 gives the currency symbol followed by " 9.99". A product of zero or less yields "...". A null argument still throws, with the same parameter name in the message.